In SetupActivity's registration path, the local variable that holds the current screen orientation has an unclear name, dNum. That makes the orientation-locking block harder to read than it needs to be. It should be renamed so the code says what the value is. Behaviour must not change.

When the customer ID is non-empty and a passcode is present, the handler reads getResources().getConfiguration().orientation into a local int called dNum. It then compares it against Configuration.ORIENTATION_LANDSCAPE to choose between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. This locks rotation so the activity is not recreated while SetupTask holds its views. The logic is fine, but the meaning of dNum is unclear, so a reader has to trace the assignment to see what is being compared.

I'm renaming it to orientation, which matches the Configuration field it comes from. The variable is local to this block, so only its declaration and the single comparison need updating, and nothing else in the file or project depends on it. I'm keeping it a plain rename and not restructuring the branch, so the non-landscape path still falls through to sensor portrait. No new test is needed beyond confirming the code still compiles and registration still locks orientation the same way.